When the question list screen fails to load, the spinner stays visible forever after the "check your network" toast appears, so the page looks stuck. An empty response body can also throw before anything is checked. The page should stop the spinner on failure and cope with a missing body.

In QuestionListCallback, the failure override `a(error, s)` sets `hasNetwork` to false and shows the toast. Before the toast, it sets `progressBar` to VISIBLE, which leaves the spinner running on a page that cannot load. It should be GONE, the same as on the success path. The success path also has a problem. It builds `new JSONArray((String) response.a)` before the `null != response.a` check, so that check comes too late to guard anything. The fix is to construct the array inside the null check. That way a null body skips parsing and the list is left alone.

The sibling count callbacks have the same spinner-on-failure pattern and probably need the same GONE fix. KeWenCallback needs a look too, for the same null-before-parse ordering. A test should drive a failed request and assert that the progress bar is GONE. It should also deliver a null body and check that no exception escapes and that `answers` is not repopulated.